The change-contact listener reads the mobile and phone numbers from MainActivity fields named searchInput and dateInput, and it flags validation errors on those same fields. The names say nothing about what the inputs hold, so the code is hard to follow and easy to wire up wrongly. The shared input fields should carry names that match their purpose.

Right now ChangeContactClickListener fills contact.contact1 from MainActivity.searchInput and contact.contact2 from MainActivity.dateInput. It trims both values. If both are empty, it sets "Please enter valid mobile number" on searchInput and "Please enter valid phone number" on dateInput, shows errorView and clears submitted. The logic is fine. The trouble is that the static EditText fields on MainActivity seem to be shared across screens under names from some other context. The address, password and payment listeners have the same problem, with amountInput, accountInput and bankInput. I am renaming the fields where they are declared, not adding aliases, so each one has a single name that describes it.

For this listener, searchInput becomes mobileInput and dateInput becomes phoneInput, and behaviour stays the same. The declarations in MainActivity have to change, along with every place that inflates or assigns these fields and every other reader of them. I will do the other listeners in the same pass. A test should check that entering only a mobile number or only a phone number still lets the request through. It should also check that leaving both empty still puts both error messages on the right inputs.